The syllabus screens render their HTML text garbled wherever it holds non-ASCII characters such as the en dash, even though the text is passed with a UTF-8 charset. These characters should display correctly on every syllabus screen, and the pages should need no percent-encoding of special characters.

Right now this activity finds the WebView with id aaa and calls webview.loadData(text1, "text/html", "utf-8"). The comment above that call assumes the "utf-8" argument decodes the en dash correctly, and it doesn't. loadData treats text that isn't base64 as URL-encoded ASCII, so non-ASCII characters come out garbled and characters like '#', '%', '\\' and '?' get special meaning. The loadDataWithBaseURL variant with a null base URL and a null history URL takes the encoding as the page's charset and the markup as is. That fixes the problem without base64-encoding every string or escaping characters by hand. The same switch is needed in the other syllabus activities.

Any comment that names loadData or warns about percent-encoding has to be reworded. Here that is the note about the cast or the later load failing. The Robolectric screens test should read getLastLoadDataWithBaseURL and check the data, the "text/html" mime type and the "utf-8" encoding.